The book format code reads table-of-contents items through their public fields, but the catalog item is moving onto a shared catalog bean with accessor methods. CEB chapter loading should keep resolving each chapter's file from its catalog entry, so readers open the right chapter.

Right now CEBPlugin takes the chapter path straight from tocItem.contentSrc, both in the chapter-reading path (after the null check that throws TocItemNotFoundException, before readDataIndexBlock) and in getChapterFile(TOCItem), which passes it on to getChapterFile(String). The reader's TOCItem now extends the shared logic.hzdracom.reader.bean.TOCItem, whose data is reached through getters such as getContentSrc(), and it adds only the needBuy() check. Direct field reads will probably no longer compile, or will at least bypass the shared bean's access path. So I switch these reads to getContentSrc() and keep the subclass thin instead of copying public fields back into it, so that one catalog bean serves everything.

The behaviour should stay the same. The value still goes into the same lookups, and a null source is handled as it was before. The same move is needed in FormatPlugin's chapter loading and getChapterIndexFromUrl, and for navLabel in NCXHandler. I still need to grep the other plugins for any remaining direct field reads. A test should check that a CEB chapter fetched through its TOC item resolves to the same file path as before.